The group inbox screen does not line up with the APIs it calls, so it cannot be built or trusted. It reads view-binding fields that do not match the layout ids its own click handler checks. It calls framework methods through unclear short names instead of the standard fragment-manager, dismiss, scroll and adapter-refresh calls. Its calls to the JSON converter, loading view, five-picker dialog and offer dialog also do not match what those components expose. The screen should compile and behave as documented, matching the group detail and pack screens being brought into line alongside it.

Right now GroupInboxActivity parses GROUP_DETAIL and GROUP_USER with JsonConverter.fromJson. It wires clicks on binding fields such as selectFromToText, selectAllText, importIcon, deleteIcon and addIcon, and drives a loadingView through init, showContent, showEmpty and showError. Yet onClick branches on R.id.tvBookSelectFromTo, R.id.tvBookSelectAll, R.id.ivGroupInboxImport, R.id.ivGroupInboxDelete and R.id.ivGroupInboxAdd. View binding names its fields after those ids, so the fields the activity reads cannot be the ones the layout generates. The same goes for the list, the multi-select bar, the count texts, the tip and the loading view. They should be rvGroupInbox, clBookMultiSelect, tvBookSelectCount, tvGroupInboxCount, tvGroupInboxTip and cvGroupInboxLoading.

The second problem is a set of calls with names whose meaning is unclear: O4(), A6(), O1, E1, j() and o(). From how they are used I can read what each one means. O4() is always passed where a FragmentManager goes, so it is getSupportFragmentManager(). A6() closes a dialog or sheet, so it is dismiss(). On the RecyclerView, O1(start) in selectRange is scrollToPosition, and E1(j() - 1) after a refresh is smoothScrollToPosition(getItemCount() - 1). adapter.o() after clearing the selection is notifyDataSetChanged(). I am replacing each with the standard name and keeping the same arguments, so the behaviour stays the same: scroll to the start of a range, smooth-scroll to the last item after an update, and redraw everything after unflagging.

Third, the helper components. JsonConverter's parse method is toObject. The loading view's entry point is setDataAndShowLoading with the same three arguments, one of them the retry lambda that reloads the same group and user. The five-picker's listener callbacks are onPicked and onAdded, and its error path is clearInput plus showSnack. GroupDetailActivity and PackFragment are moving to toObject and setDataAndShowLoading in the same pass, so I am following that rather than adding adapters or shims in this file. A compatibility layer would only hide the mismatch. The picker methods I still need to check against the fragment itself. The onPicked signature has to keep the five parameters, even though only `list` is forwarded to presenter.addCards.

The OfferDialog call in hideLoading currently passes App.container.user.id.toString(). It will pass App.container.eventReporter.groupImport.toString() instead, which probably matches what OfferDialog.showOffer expects as its identifier. That one changes a value, not just a name, so I want to confirm the argument's meaning before I treat it as settled.

I am deliberately leaving some things alone. The admin gate on getIsAdmin() == 1 stays as it is. So does the order in showGroupCards: clear the selection, set the count, show the content, then switch to the empty state and hide the tip when the list is empty. The addGroupDialog field is still never set back to null. That means that once the picker has been opened, every refresh dismisses it and every error goes to it. The comments describe this, and changing it is out of scope here. The unchecked intent extras also stay as they are. The adapter is still built once with the tts present at that moment, and later loads go through updateItems followed by the scroll.

For tests, the main check is that the module compiles against the generated binding and the real component APIs. On top of that, an instrumented test should pin down a few behaviours. Clicking each id reaches the right branch. The multi-select bar is visible exactly while the selection is non-empty, and the count text follows updateCount. An empty list shows the empty state with the tip gone. Selecting a range scrolls to its start. A refresh after a selection leaves every card unselected.